After a later page of themes has loaded, refreshing the theme list from the start with cached replay shows that later page, not the first. A refresh from the start should always show the first page and leave the loader initialized.

Today ThemeDataLoader.handleThemeResponse stores every response in lastResult, which refreshFromStart(true) replays. The same method treats page 1 as replacing the list and later pages as appending. So once loadNextPage has run, lastResult holds the later page's result. Replaying it from the start then puts page-two data in as though it were the first page. The cached value should only ever be the first page's response. The fix is to assign lastResult only when pageNumber is 1. Clearing the cache on loadNextPage is the wrong approach, because a refresh from the start would then have nothing to replay.

The test should load page one, record getDisplayThemes, load the next page, then call refreshFromStart(true). It should assert that the displayed themes equal the first snapshot and that isInitialized is still true. I'll use the existing replay fixture and awaitAnswer counts for each of the three answers.